The tests that reach a screen through the me tab each put the app together their own way. One turns Bluetooth on first, others sign in separately, and some build the target intent by hand because the me tab didn't exist yet. Now that the me tab is built, these tests should reach their screens as a real user would: signed in, app launched, me tab pressed. They should share one way of doing it so their setups cannot drift apart.

Today Backends.launch only builds HomePageActivity from the launcher intent. Everything else is left to the caller. MeTab.lockList turns Bluetooth on with Locks.phone(true) before launching and then calls Backends.tab(home, 3). VipTest starts the backend in its @Before, signs in within each test, and builds VipListActivity with a plain intent. IncomeTest runs RentRecordMoneyUtil itself and copies the money into the RentIncomeActivity extras by hand. Whether the phone has Bluetooth on depends on which test ran, which is fragile.

I'll move Locks.phone(true) into launch, so every launch means a phone with Bluetooth on, as the lock tests already assumed. I'll also add a home(userId, position) that signs in on a fresh backend, launches and presses the tab. Then MeTab, VipTest and IncomeTest can drop their own setup and click the real rows: rl_vip, rl_income and layout_lock. Income has to wait until tv_income shows text before clicking, because the row's extras come from the loaded money. Tests should pin that each screen opens from the intent the me tab actually starts.